Some text on the results screens, such as the hit count on the cross-reference and search screens, can be hard to read because it may not contrast enough with the window behind it. The tests check what the text says, not whether it can be seen. They should also check that this text clearly stands out from its background, so that a colour or theme change cannot quietly make it unreadable.

In MessagesTest, the cross-reference checks open a BibleCrossReferencesActivity from a message and from a Bible verse. They assert the screen text starts with the title, source and "2 hits", and that results are ordered with separators. Nothing asserts that the hits line is visible against the window. The same gap probably exists in the search and Bible navigation tests, so the check belongs in the shared Reader helper, where each test can call it by view id.

The helper compares the luminance of the TextView's current text colour with the luminance of the decor view's ColorDrawable background. It passes when the two differ by more than 0.5, which covers light text on dark and dark text on light. This relies on the window background being a plain ColorDrawable; if a theme sets some other drawable, the cast fails, which is an acceptable loud failure in a test. In both cross-reference cases I assert it for R.id.search_results_hits, right after the screen-text check. That way it pins the hits line for the message view and for the verse view.